The quest chain tasks treat a charged glory and a ring of wealth as their travel jewellery. They should travel with a games necklace and a ring of dueling. Otherwise a player holding the right necklace, food and a potion is not recognised as ready.

Today `ItemIds` sets `tableAN` to `chargedGlories` and `tableBe` to `ringsOfWealth`, so `tableBe` is just a copy of `teleportItems`. The comment calls these groups the jewellery worn again after a death. The tasks read the groups by those names, so they look for a glory and a wealth ring when they decide what to carry. I am fixing the aliases in one place, pointing `tableAN` at `gamesNecklaces` and `tableBe` at `ringsOfDueling`, rather than changing each task that reads them. The comment changes to describe the necklace and ring the tasks wear to travel.

The waterfall test currently holds item 1712 as the glory. Under the new grouping it needs an item from `gamesNecklaces`, which is probably 3853, and the test name should say necklace. It still pins down that food, potion and necklace held together mean no "deposit inventory" and a walk to (2521, 3496, 0). Other tasks and tests that read `tableAN` or `tableBe` still need a look.